Several test classes built on the shared server test base each keep their own private copies of the same small helpers. These helpers turn a player to look at a spot, run code for a player on the main thread, wait a number of ticks, and run a console line while waiting for output that comes later. The copies have drifted apart: different wait timeouts, and some accept an empty line while others do not. One consistent version should live in the shared base so every test behaves the same.

Right now PlayerStateTest, PortalsSignsTest, AdminTest, ModerationTest and StorageTest each define their own with, lookAt, waitTicks and/or runUntil. They disagree in small ways. AdminTest's runUntil takes an empty line to mean "drain what was already printed" and waits 10,000 ms, and ModerationTest's also waits 10,000. StorageTest's waits 20,000 ms and always calls run. PortalsSignsTest's with wraps the consumer in a sync lambda that returns null, while PlayerStateTest's passes it straight to server.sync. I'll put one protected static version of each into ServerTest and delete the local copies along with their now-unused ArrayList and Consumer imports. For runUntil I'm keeping the superset behaviour: the empty line means drain, and the timeout is the longer 20,000 ms, so the slow storage tests keep working and the others only gain headroom. lookAt keeps the same math, aiming from the eye location and teleporting to the player's current location with the new direction.

WorldToolsTest has a private runUntil that returns a single String. It would clash with the inherited one, which returns a List, so I'll rename it to runForLine and update its callers. ModerationTest's awaitLine goes away too, so any remaining callers of it need a check. The existing tests that use these helpers are what pin the behaviour down: they should pass unchanged, especially the async ban and storage cases that depend on the wait.